The settings page cannot show the current values of several of its sections, because the settings screen state does not expose them in the form those sections read. This covers the red tint strength section and slider, the burn-in protection toggle and brightness slider, the light sensor sensitivity slider, the Do Not Disturb section, the double-tap confirmation switch and its card, the auto-close-in-portrait speed row, the night mode schedule and the day brightness slider. The screen state also cannot be handed to the composable delegate that shows the action sheet. Each section should reflect the stored settings. Missing optional settings must not crash the page.

SettingsScreenState is an immutable snapshot. Its constructor copies each argument into a matching public final field, such as isCustomRedTintStrengthEnabled, customRedTintStrength, advancedBurnInProtectionState, focusMode, nightModeSensorState, customBrightness, autoClosePortraitSpeed and nightModeSchedule. The settings page composables expect different shapes: a visibility flag and a slider value for the red tint section, a switch state and a card visibility for double-tap, a chosen speed and a visibility flag for the portrait row, and small holder objects for slider levels and for Do Not Disturb. The delegate in ComposeDelegateLambda receives its entry as an l4.r0_2 and will cast it to SettingsScreenState for ActionSheets.showSheet. That only works if the state class extends that type, so I make it extend it. I still need to check that l4.r0_2 has a usable no-argument constructor and that it adds nothing this class must implement. What the name l4.r0_2 means is unclear.

One option is to change every consumer to dig into the existing fields. Instead I derive the extra fields once in the constructor from values it already receives. The snapshot stays immutable, and every reader gets the same already-resolved values. Because the new fields are pure functions of existing ones, two snapshots that match on the existing fields also match on these. So equality probably stays correct even if equals and hashCode never look at the new fields. I still want to confirm that.

The wrapped values need care with nulls. The existing comment says only five arguments are null-checked, so customBrightness, advancedBurnInProtectionState, focusMode and nightModeSensorState may arrive as null. In those cases LevelSetting and SliderSetting fall back to 0.0f. DndSetting becomes disabled with a null mode when focusMode is null, and otherwise takes focusMode.enabled and focusMode.systemNotificationMode. The plain aliases, such as toggleSetting and schedule, simply carry null through. Elsewhere, ItemContentLambda and NightModeBrightnessContent read state.advancedBurnInProtectionState.brightness and state.nightModeSensorState.sensitivity directly. Whether those paths can meet a null still needs a look.

A test should build the state with realistic values and check each derived field. The red tint pair should match the custom strength flag and value, the double-tap pair should match its two flags, the speed and schedule should be the same references, and the levels should match valueForDay, brightness and sensitivity. A second case should pass null for the four unchecked objects and check that the levels are 0.0f, that dnd.enabled is false with a null mode, and that the constructor does not throw. The test should also check that two states built from identical inputs are still equal.